SetItemsCoroutine imports its coroutine base class, continuation, unit value, scope and two-argument callback interface from scattered, inconsistent packages instead of the real Kotlin runtime ones. Its callback interface is a custom one rather than Kotlin's two-argument function type. It should build against the standard Kotlin and kotlinx.coroutines types, like its sibling coroutine classes, so it compiles and interoperates.

Right now the class pulls Unit from core, Continuation from continuations, SuspendLambda from coroutines, CoroutineScope from dispatch, and ActivityNavigator from helpers. It also implements ResultCallback from functions. Those packages probably don't line up with what the rest of the project is moving to. The other coroutine classes, such as LoadItemsCoroutine and PostDetailViewRef, are switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and navigation.ActivityNavigator. They also implement Function2<Object, Object, Object>. This class should follow the same pattern.

I'll point the imports at those packages and replace ResultCallback with kotlin.jvm.functions.Function2<Object, Object, Object> on the class declaration. That matches the generic form the sibling coroutines use; PairAssigner uses the raw Function2, which I won't copy. The fields and the m_2 import stay as they are. The body of this class isn't part of this edit, so I still need to check that its create, invoke and invokeSuspend signatures and any Unit.INSTANCE use fit the real types. A compile of the class against the Kotlin runtime is the main thing to pin down. Beyond that, a test that runs it and sees the new items set and the footer refreshed would be enough.